The tooltip's background shape draws its size by calling getSize() directly on the DrawScope. Elsewhere in the project, Compose calls are made through the shared ComposeJvm helpers. This call site should read the draw size the same way, so the tooltip shape keeps drawing at the full drawn size and stays consistent with the rest of the Compose interop.

Today drawTooltipShape in TooltipLayout calls $this$drawBehind.getSize() twice, once for the width and once for the height passed to TooltipShape.createPath, and then draws the path through ComposeJvm.DrawScope_drawPath_default. Every other Compose call in this function already goes through ComposeJvm, including Size_getWidth_impl, Size_getHeight_impl and the draw call. The direct getSize() is the one exception. Other call sites in the project, such as drawCancelButtonBackground, make the same switch to ComposeJvm.DrawScope_getSize_NH_jbRc, and I'm following that convention. Writing a local variant of the size accessor would only create a second way of doing the same thing.

The fix is narrow. I replace both getSize() calls with ComposeJvm.DrawScope_getSize_NH_jbRc($this$drawBehind) and leave every other createPath argument and the drawPath defaults untouched. I keep two separate calls rather than storing the size in a local, to match the existing style. A test should render a tooltip in each ScreenQuadrant and check that the path fills the full width and height of the drawn area.